The sizing code in MediaRecorderActivity, along with similar code in OperateView and SideBar, uses throwaway names like layoutParams1, a, b and c. They don't say what each value is. Readers have to trace each use to work out its meaning. The code should say what these locals hold, with behaviour left exactly as it is.

After sizing the preview, the method casts mLayoutBottom's params to RelativeLayout.LayoutParams. It stores them in layoutParams1 and sets width to the full width and height to height minus previewHeight. It then writes them back. The name only tells it apart from the preview's layoutParams above it and says nothing about which view it belongs to. I'll rename it bottomLayoutParams so it reads as the bottom panel's params. Splitting the sizing into helper methods would be more churn than this cleanup needs.

The same pass touches two other files. In OperateView, a and b are just the bitmap's width and height, so I'll pass baseBitmap.getWidth() and getHeight() straight into the Rect. In SideBar, c becomes touchedIndex in every place it's used. Each local is confined to its own method, so nothing outside needs to change. Nothing new needs testing, but the existing layout and touch behaviour should stay identical.